The resource-upload package still carries its message as the old chat message type. The rest of the messaging code is consolidating on a unified message model, so uploads should carry and hand back that unified message, keeping the upload flow working with the new model.

Today PackageResourceUpload holds its msg field as cn.lorlalin.moplusand.logic.chat.ChatMessage and exposes it through getMsg and setMsg. Neighbouring classes are moving off their old message types: PriChatMsg now uses nested types of a ChatMessage under the model package, and ContentInfo now reads ChatRoomMsg. The upload package is one more holdout, and it needs to carry cn.lorlalin.moplusand.logic.message.UMessage so callers that build messages in the unified form can attach them to an upload directly.

I'm retyping the field, the getter and the setter together and swapping the import. A parallel field or an adapter would keep the old type alive for no gain. The other fields stay as they are, including resource_type, receiver_id, code, target and the GroupInfo used for group images. Every caller of setMsg, and every response handler that reads getMsg after upload, probably through ResponseDispatcher, still needs a look so each passes and expects a UMessage. A test should confirm that a UMessage set before upload comes back as the same object from getMsg.